The buy dialog for dress-up items, such as a home skin bought from the dress screen, does not show how long the item lasts. The dialog's validity text should show the period of the item's first price, so users know what they are buying.

Today the buy dialog's binding only wires the dialog's click command. Its comment says the other views are set by code, and nothing fills `tv_validity` from the bean. In the id table, `tv_validity` sits at index 9 and `tv_count` at index 2. I will remap the table so `tv_validity` takes index 2 and `tv_price` takes index 9. I will also bind the text to `shopBean.getPrice(0).getExpireTime()` under the shop-bean dirty flag (0x9). The bound field is named `countText`, which is unclear and needs a check that it really is that view. Doing this in the binding rather than in dialog code means the text refreshes whenever the bean is set again.

There are edge cases. If `shopBean` is null, the text stays null. `getPrice(0)` assumes the bean has at least one price, so empty price lists probably need a look. The test should pin the shown period: after tapping `tv_buy` on the second home skin and before confirming with `ll_buy`, `tv_validity` should read "30".